Factory constructors across the app take the Dagger delegating provider under the unclear name `b_2`, and some fields use the equally unclear `h_2`. The wanted outcome is that every signature names these types by their real, readable Dagger names, so injection code can be read and checked at a glance.

TodayViewModelFactory's constructor takes its fourth argument as `dagger.internal.b_2`, written fully qualified. It stores that argument in `thirdProvider`, a `Provider<GlobalStateMachine>`. The assignment only compiles because `b_2` is a Provider subtype. The name hides that this is the delegating provider Dagger uses to break cycles, so I am renaming the parameter type to `DelegateFactory` and importing it. The behaviour stays the same. The field remains a `Provider`, and the other constructor arguments are untouched.

I would rather keep the field typed as `Provider` than as `DelegateFactory`. Consumers only call get(), and apart from SolreDexViewStateStoreFactory, which keeps its field as `DelegateFactory`, the other holders follow the same pattern. This has to be a sweep. Every file that imports `b_2`, or declares fields as `h_2`, moves to `DelegateFactory` and `Provider` in both Java and Kotlin. Some leftover comments, such as the one in ChatDependencies, still mention `b_2` and `h_2` and probably need a look. No runtime test applies. A clean compile of all affected factories is what pins this down.